The private letter screen and the card publishing screen open the image picker and read its result with hand-typed extra keys such as "show_camera", "max_select_count", "select_count_mode" and "select_result". The mode is also a bare integer, 1. If the picker's keys or mode values ever differ from these strings, the options are ignored or the result comes back empty, and nothing flags it at build time. Both callers should use the picker's own published keys and mode values, so they stay in step with it.

Right now openImageSelector in PrivateLetterActivity puts three extras on the Intent for ImageSelectorActivity, each under a literal string key. It asks for the camera, up to 4 images, and a mode held in a local `int MODE = 1`. Later, onActivityResult reads the picked paths back with `getStringArrayListExtra("select_result")` in three places: the size check, the copy into mSelectPath, and the per-item call to PictureUtil.getSmallBitmap. PublishCardActivity does the same thing with the same literals. The risk is that these strings and the number 1 are duplicated guesses at what the picker expects. A typo or a rename inside the picker would fail quietly at runtime.

I will point every key at ImageSelectorActivity's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_RESULT. I will replace the magic 1 with MODE_MULTI and drop the local MODE variable. That seems better than adding a shared constants class in the app, because the picker owns the contract and its names describe intent. I still need to check that those constants have the same string values as the current literals, and that MODE_MULTI equals 1. Otherwise behaviour changes for callers that still use literals somewhere else. A project-wide search for "select_result" and the other keys would catch any other callers.

The count of 4, the null-free assumption on the result list, and the file-name logic using the text after the last '/' all stay as they are. A test should launch the selector from both screens and check that the Intent carries the camera flag, the right count (4 here, maxNum in PublishCardActivity) and multi mode. It should then feed back a result list under EXTRA_RESULT and check that voice_list is rebuilt with one file per path.